WxShare uses its own method names for checking whether WeChat is installed, registering the app and sharing a file. Callers elsewhere expect the conventional names: isInstalled, isWechatInstalled, register, init, initialize, sendFile and share. Calls under those names should work without changing current behaviour.

WxShare already has the real logic. isWxInstalled checks for WeChat, registerApp2 registers the app, and shareFile(absolutePath, title, thumbData, wxsceneType) sends a file. The static helpers are called with a Context; shareFile is an instance method. Other code probably refers to names that are missing here, and the same thing is being done in BitmapUtils, AssetReader, WechatAuth and Discipline. I'll add thin forwarding methods rather than rename or copy logic, so existing callers of the current names keep working and there is only one implementation.

The new static checks and registration methods take a Context like the methods they forward to. sendFile and share stay instance methods with shareFile's exact parameter order and return its boolean unchanged. Nothing should add checks of its own. A test should confirm that each alias returns exactly what its target returns, including false when WeChat is absent. It should also confirm that register, init and initialize each end up in registerApp2.